On the My Library row, episode cards sometimes crash or come out wrong. The series name shows or hides according to the wrong fields, and the "Season X - Episode Y" line can stay hidden. Cards should show the series name when one exists and always show the season/episode line.

In the episode branch of the card binding, the guard on the series label checks `episode.getTitle() != null` and then calls `episode.getSeasonTitle().equals("")`. Only after that does it read `getSeriesTitle()`. These are three different fields. If the season title is null while the title is set, the check throws a NullPointerException. If the season title is empty while a series title exists, the series name is dropped for no good reason. The guard should test the same value it assigns. So I'll null-check and empty-check `getSeriesTitle()` directly, which fixes both problems. That beats adding more null checks to the mismatched fields.

`descText` is probably hidden in other branches, such as `MoreEntity`. Because card views get recycled, a reused episode card can keep that hidden state. So I'll set it to `VISIBLE` explicitly in this branch. A test should bind an episode whose season title is null but whose series title is set, and confirm the series name shows without a crash. It should also bind a hidden-then-reused card and confirm the description is visible.